Callers of the XML/JSON unmarshalling helpers and the single-row SQL query helper have to cast the returned Object to the class they just passed in. The casts are noise and can hide type mismatches. I want these call sites to read the typed result directly.

Today JAXBUtil.unmarshalSimpleObject hands back a plain Object. So in initializeSXMLLogic I cast it to SXMLMetaData even though SXMLMetaData.class is already the argument. The same pattern appears all over the project. It shows up with JSONUtil.unmarshalSimpleObject and DOFWSql.queryOne in the persistence classes, the PDF servlet, and the calculator. The cleanest fix is to make those helpers generic on the class parameter so they return that class's type. Each call site then drops its redundant cast. Keeping the casts and just suppressing warnings would leave the duplication in place.

This class itself only needs the cast gone. The helper signatures change in their own files, and probably every other caller gets checked too. The List.class calls in the calculator get back a raw List, which stays fine. Behaviour at runtime should not change: the value assigned is the same. A test can pin this down by unmarshalling the metadata XML and asserting that SXMLLogic is built without error.